On the downloads page, tapping the status icon of a picture row should select that picture so it can be deleted, the way it already does for video rows. Today it does not work, so users cannot remove downloaded pictures from that list.

The downloads adapter's click handler casts every row from getItem(position) to Downloader. For R.id.status it calls setSelect(true), and for R.id.checkbox it toggles isSelect and then scans all rows for any selection, casting each one to Downloader as well. Picture rows are ImageContent objects, not Downloaders, so that cast probably throws a ClassCastException as soon as a picture's status icon or checkbox is tapped. The delete flow never sees the picture as selected.

I would rather not make the two row types share an interface, since that would touch Downloader and ImageContent. Instead I will add two small private helpers in the adapter, isSelect and setSelect, that branch on instanceof Downloader and otherwise use ImageContent's select field. The click handler and the loop that scans the rows will call these helpers. A test should tap the status icon on the "海报" row, press delete and confirm, and then idle the main looper for one second, because deletion runs after 500 ms. It should then assert that 海报.png is gone from the pictures directory and that the row has left the list.